The cherry-pick rewrite operations, joining a range of commits into one and moving a single commit, still rely on the old helpers: the assertion utility, localized progress messages, and a commit history that hands back ids and parents as selection models. The repository layer now gives commit ids and parents as plain commit ids, and progress takes plain strings. Both operations must build and behave exactly as before on the new layer.

In `RangeCherryPick` the constructor rejects a range whose start and end are the same commit. `pickCommits` reports "Cherry picking" plus an abbreviated id for each commit, then, when `rewrite` is set, squashes it with the stored message. `collectCommits` walks first parents from `startCommit` until it reaches `endCommit` and keeps both ends. It throws on a merge (more than one parent) and throws "Commit … not found." when it hits a root. The walk adds `info.getId()` straight into a set of `SelectionModel` and casts `parents.get(0)`. That only works while `CommitInfo` returns selection models. Now it returns `CommitId`, so the code no longer fits.

I could switch the collected set to `CommitId`. But `ControlFileSettings`, the new base class's `missing` set and `pickCommits` all work in `SelectionModel`. So I keep that type and wrap each id with `SelectionModel.of` where it comes out of history. The loop condition has to wrap as well, because comparing a raw `CommitId` to `endCommit` would never be equal and the walk would run off to the root. This depends on `SelectionModel.of` giving value equality, which I still need to check. For progress I call `monitor.setMessage` with `CommitIds.format(cur.getCommitId())`, and the assertion goes through the new checks helper. `SingleCherryPick` gets the same treatment: its `parents.contains(ontoCommit)` must compare `CommitId`s.

Tests should pin down these cases. A start equal to the end is rejected. A linear range collects every commit with both ends included. A merge inside the range aborts. A walk that reaches a root without meeting the end throws the "not found" error. The progress text carries the formatted id.